The click-tracking calls in the video list and rank listeners still use the tracker's old `sendClick` entry point. The tracking helpers now expose their click reporting under a different name. These listeners need to follow that rename so topic clicks keep being reported with the same event id and values.

TopicClickListener runs the jump from the item entity first. It then reports a click under "DemoVideo_ListTopic_VerticalList", with the id and position combined through CustomMtaUtil.zuhe and the page param passed as a separate argument. The call goes through VideoMixedListTracker.sendClick. The tracker's click method is being renamed to trackClick, so this call site has to move with it.

The fix is a plain rename. The event id, the value order and the separate page argument stay as they are, so the reported data does not change. The banner, banner-slide, author-recommend and popular-tag listeners call the same tracker and need the same rename. RankDetailTracker is renamed the same way. In RankRecommendListener its event param also moves to getExtraParam, and its adapter type changes, but that is separate from this file. A test should pin down that a topic click still reports the same event id, values and page param as before.